The channel-options select-task screen still inflates its view through the old `io.swit.databinding` binding class. The related binding classes are moving to the `app.databinding` package. The select-task inflater should produce the task-selection panel binding from that package, so that every channel-options picker uses the same binding set.

Today `SelectTaskBindingInflater` is a `Function3` that forwards its inflater, parent and attach flag unchanged to `ContentSelectTaskBinding.inflate`, and it returns that type. Its siblings for project and workspace selection are moving to `SearchFragmentBinding2` and `SearchFragmentBinding` in `app.databinding`. The task picker should move with them, to `SearchPanelBinding2`. I keep the pass-through shape and change only the import, the generic return type, the return type of `invoke`, the class whose `inflate` it calls, and the KDoc. That way the three arguments still reach `inflate` in the same order, and attachToParent is honoured as before.

Callers that hold this object as a `Function3` get a new result type. Any place that reads `ContentSelectTaskBinding` fields from the result probably needs checking, to confirm that `SearchPanelBinding2` exposes the same views and ids. A test should inflate with a null parent and false, and assert that the result is a `SearchPanelBinding2` and has a root that is not attached.